The internal StringBuilder and many other helper classes signal bad arguments with two different out-of-range exception types. Some methods throw ArgumentOutOfRangeException, others a second, near-identical class, and a few methods mix both. Code that catches ArgumentOutOfRangeException cannot count on seeing every range failure. The StringBuilder also imports the retrotranslator _Integer helper from a relocated package instead of the library's own net.sf.retrotranslator package. Every range failure should come out as the one ArgumentOutOfRangeException, with the same parameter names and messages as today. The retrotranslator runtime should be referenced by its standard package.

Right now every guard in StringBuilder throws ArgumentOutOfRangeException2. That covers the constructor's checks on startIndex, length, capacity and maxCapacity, and the guards in setLength, substring, remove, replace, appendRepeated, both ranged append overloads, both insert overloads, insertRepeated, the capacity growth path, copyTo and setChar. Other classes have the same split. StringReader throws ArgumentOutOfRangeException when buffer.length - index < count, but ArgumentOutOfRangeException2 for a negative index or count. StringWriter uses ArgumentOutOfRangeException2 for negative index or count, then ArgumentOutOfRangeException for the overflow-safe bound check. So one method can fail with either type depending on which bound is crossed. That is the real defect: a caller catching ArgumentOutOfRangeException gets inconsistent behaviour.

The fix is to stop using the second class and throw ArgumentOutOfRangeException everywhere. I could make ArgumentOutOfRangeException2 extend the main class, or keep both and have callers catch both. Either way two names stay around for one concept and the mixed sites stay confusing, so I'd rather converge on the single type. The call sites use four constructor shapes: no arguments, a parameter name, a name plus message, and a name plus an actual value boxed through _Integer.valueOf plus a message. The no-argument and name-plus-message forms already appear with ArgumentOutOfRangeException in StringReader and StringWriter. The three-argument form with an actual value still needs a look to confirm it exists with the same meaning. If it doesn't, I add it rather than drop the value.

The same sweep covers Convert, Base64DecodeTransform, ThreadContext.sleep, the Calendar subclasses' setTwoDigitYearMax and checkRange, XmlReader, Writer, BufferCopier, UTF8Encoding's max-count methods and Decoder's index checks. Each becomes a like-for-like substitution. Parameter names and message strings stay exactly as they are, including odd ones like "idx" in setChar and "size" in the capacity path, because callers or tests may read them. Once no references remain, ArgumentOutOfRangeException2 can probably be deleted. I'll search the project to confirm nothing else constructs or catches it first.

The import of _Integer in StringBuilder, and of Enum_, _Double and _Integer in Convert, currently points at a com.aspose.omr.retro prefix on the retrotranslator runtime. I switch them to net.sf.retrotranslator.runtime.java.lang. That assumes the standard runtime is on the build path. I need to check the build configuration, and that no other file still depends on the prefixed copy before anything is removed.

Edge cases are about keeping the conditions themselves untouched. The constructor check startIndex > value.length() - length, the maxCapacity < 1 rule, the inclusive index <= length allowed by insert, the -1 sentinel in ThreadContext.sleep, and TrailingByteHandler's range check running before the read-only check all keep their current semantics. setChar only guards index > chars.length, so index == chars.length still falls through to the array store. I leave that comparison as it is, since this work is about the exception type, not the bounds.

Tests should catch ArgumentOutOfRangeException specifically. Good cases are StringBuilder.setLength(-1), substring and remove with a negative or overreaching range, insert at length + 1, insertRepeated with a negative count, and the constructor with startIndex past the end. They should also check the parameter name and message on the constructor cases. For StringReader and StringWriter, a test should drive both the negative-argument path and the bound path and assert that the same type comes out of each.